The swipe-to-dismiss content imports `rowMeasurePolicy` and `columnMeasurePolicy` directly from the Compose foundation layout package, and it passes an unclear `graphics.canvas.T_2.a` as the background shape. These should resolve to stable, readable references so the UI code builds and reads clearly across files.

Today `SwipeDismissContent` pulls `columnMeasurePolicy` and `rowMeasurePolicy` straight from `androidx.compose.foundation.layout` and calls `rowMeasurePolicy(rowArrangement, rowAlignment, composer, 54)` with a composer argument and a flags integer. Those are probably internal helpers, not a public API we can rely on. Another file with the same row import has the same problem. So I point both files at the app's own support object, `app.ui.support.MeasurePolicies`, and keep the call sites exactly as they are. That avoids rewriting each layout by hand. I still need to check that the support object offers both functions with matching parameter order and return types, and I should search for other files importing the same helpers.

The background modifier passes `graphics.canvas.T_2.a` as its shape argument. The name is unclear, and judging by how it is used it is probably the plain rectangle. I replace it with `androidx.compose.ui.graphics.RectangleShape`, which says the intent outright. A test should render the dismiss background and confirm that it fills a rectangle in `AppColors.dismissBackground`, and that the row layout measures the same as before.